TextBlock in app.ui.block still uses its own null-check helper, its own unit type and its own text-style type. These do not match what the rest of the UI now works with. The text components take a different style type, and composable lambdas are expected to return the standard Kotlin Unit. As a result, the block cannot be wired up together with its sibling blocks. It should use the standard Kotlin runtime types and the style type the text components accept, with unchanged behaviour.

Today TextBlock's invoke switches on variant. Variant 0 calls TextComponents.showText. Every other value, negative ones included, takes the default branch: it null-checks the text with Intrinsics.checkNotNullParameter under the name "$text" and then calls showStyledText. Both branches first pass the stored changed flags, with bit 0 set, through StringResources.updateChangedFlags, and both return KotlinUnit.INSTANCE. The imports are internal.Intrinsics, lang.KotlinUnit and style.TextStyle. The text components now declare their style parameter as T0.I_2, a name whose meaning is unclear. Callers of a Function2 also expect kotlin.Unit back, so the block no longer lines up with either side.

I'll switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and retype the textStyle field and its constructor parameter to T0.I_2. An adapter that converts the old TextStyle at the call site is another option, but it would keep two style types alive for no gain. TitledBlock gets the same treatment: kotlin.Unit, plus Function0 in place of Provider for onClick. Changing the constructor signature means every place that builds a TextBlock probably needs a look, so that each passes the new style type.

A test should check that invoke returns kotlin.Unit.INSTANCE for variant 0 and for any other value, including a negative one. It should also check that variant 0 routes to showText and every other value to showStyledText. The forwarded flags should always have bit 0 set. In the default branch, a null text should still fail the parameter check before anything is shown.